The list adapter that serves the visits, unpaid receipts, specialty picker and FAQ screens no longer builds. It still reads fields on the owning fragments and activities by names those classes no longer have: the visit list, the product and receipt lists, the selected specialty, and the FAQ fragment's context. Until it uses the current names, the app does not compile. The fix should change no behaviour. Attachment counts, the per-product unpaid total on the last receipt row, the selection mark on specialty rows and FAQ inflation should all work exactly as before.

Each branch of ViewTypeAdapter reads state straight off the fragment or activity that owns it. The visit branch looks up the current visit in `fragment.activity.visitList` at `fragment.position` to get the size of `ListaAdjuntos_obtenida`. The receipts branch takes the selected product from `fragment.recibosActivity.productos.items`. It then walks `fragment.recibosActivity.recibos` and sums `IMP_IMPORTE_TOTAL` once per `COD_RECIBO_INDIVIDUAL` whose computed tipo matches. The specialty branch compares each row title against `fragment.selectedDescription` to choose the icon. The FAQ constructor builds its inflater from `fragment.context`.

Those owning classes now use other names. The visit list is `asistencias`. The receipts activity exposes `products` as a list it indexes directly, with no `items` wrapper, and `receipts` for the unpaid entries. The FAQ fragment holds its host as `activity`. The click listener that pairs with this adapter already reads the adapter's `target`, not `source`. In its specialty case it compares against `SpecialtyFragment.specialty`, and it uses `selectedDescription` only for `PrestacionesFragment`. That tells me the specialty rows here should read `specialty`. Using `selectedDescription` would mark nothing, or the wrong row, even if some class with that field compiled.

The fix is to point each access at the current field and keep every cast, index and condition as it is. The other route would be to add the old names back as aliases on the fragments and activities. I don't want that. It would leave two names for the same state, and the listener has already moved to the new names. Swapping `productos.items.get(...)` for `products.get(...)` assumes `products` is a list of `Producto` indexed by `fragment.mode`, as the old wrapper was. I'll confirm that when I open that activity. For the inflater, `LayoutInflater.from` accepts any Context. `fragment.activity` works if it is the host activity and is already set when the adapter is built. If it is still null at that point, `from` throws, so I need to check where the FAQ fragment assigns it.

Behaviour should come through unchanged, including the existing rough edges. Attachments are counted only when both this row's visit list and the one at `fragment.position` are non-null. The total still needs `COD_PRODUCTO` to have at least three characters with digits at positions 0 and 2. Float parsing and float summation still apply. The dedup set still keeps two entries with the same receipt code and amount 10.50 at 10.50. On specialty rows, `specialty` must be non-null for `contentEquals`, just as the listener's comment requires. The icon is still set in both branches, so recycled rows never keep a stale mark.

Other parts of the adapter may reach other renamed fields too, and the rest of the project has matching renames. One example is the registration hint, which now reads `modo`, `registroFragment4` and `registroFragment2`. Once these sites are fixed I'll build the whole module so that any remaining old reference shows up as an error.

A test should bind the last row of the receipts list with two receipts sharing one `COD_RECIBO_INDIVIDUAL` and a product tipo that matches. It should check that the amount is counted only once, and that a receipt with a different tipo is left out. A second test should bind specialty rows with `specialty` equal to one title and check that only that row gets the selected icon. A third should bind a visit row with attachment lists present and check the count. Constructing the FAQ adapter should simply not throw.